Images inside concept messages should show rounded corners. Right now the Glide request in MessageConceptViewHolder applies its transformation through an unclear call, `a(c.a.a.a.a_2(context, 10, 0))`, that nobody can read or maintain. The rounded corners need to come from a clearly named, readable transformation, with the images looking the same as before.

When a concept message has an image, the view holder builds a Glide request from imgUrl. It applies a transformation, overrides the size to a scaled maxImageSize (capped by the measured value), turns off animation and loads into message_img. The transformation step is the unclear call `a(c.a.a.a.a_2(context, 10, 0))`. Its arguments (a context, 10, 0) look like a corner radius and a margin. So I read it as a rounded-corner bitmap transformation, but the names say nothing about what it does.

I'm switching to `bitmapTransform(RoundedCornersTransformation(context, 10, 0))` from the glide-transformations library, with the same arguments so the look stays the same. The `override` and `dontAnimate` calls stay as they are. The Gradle dependency on jp.wasabeef glide-transformations probably needs adding, and it has to be a version whose constructor takes a Context, to match the Glide version in use. Other view holders probably use the same unclear call and should get the same fix. Checking by eye that message images still show radius-10 corners at the overridden size is the main test.